The ring settings class and its neighbouring receivers and services still call the project's own helpers (runtime.Checks, text.Strings, plus some collection and exception helpers) for trimming, blank checks and null-aware equality. These should use the standard Kotlin runtime equivalents, so the project does not depend on those local helper packages.

In NativeRingConfig, resolveUrl trims its input with Strings.trim before testing for an empty result. The equals method compares authorization with Checks.areEqual, because authorization is the one field that may be null. Both helpers come from local packages. The same ones appear across the ringing code: IncomingRingingCommandReceiver, RingtonePlayer, IncomingCallPushReceiver and IncomingCallForegroundService. Those files also use Maps.EMPTY, ListFactory.listOf, EmptyEntries and IllegalState. The Kotlin runtime already provides StringsKt.trim, StringsKt.isBlank and Intrinsics.areEqual, so I am switching the imports and call sites to those. I am not writing new helpers or inlining the logic.

In this class the behaviour has to stay the same. Trimming still feeds the empty-length check, and a null authorization must still equal a null one. Each other class needs its own matching swaps: MapsKt.emptyMap, CollectionsKt.listOf and NoWhenBranchMatchedException. The same goes for further files that I still need to check. A test should pin down that resolveUrl returns an empty string for whitespace-only input. It should also check that two configs that differ only in a null versus non-null authorization are not equal.